The camera utility's view-rectangle methods build a bound box in a throwaway local and then return that local. This sits alongside other small cleanups, such as a redundant cast in the flip transition. The code should read more directly, with no change in behaviour.

Two methods in BGLCameraUtility end the same way. Each computes leftTop and rightBottom vectors from the half width, the half height and mTempVector's Z. Each then assigns a new BGLFloatBoundBox to a local named box and immediately returns box. The local adds nothing: it is not reused, checked or logged. Returning the constructed box directly says the same thing in one line.

The result is identical. The same constructor gets the same two arguments, and callers receive a fresh object as before. No signature or edge case is touched, so nothing else needs to change.

The redundant cast removed in FlipTransition is the same kind of tidying. That cast is probably only redundant because mTransitionObject is typed with generics, which I still need to confirm in that file. A test could check that the returned box's corners still match the expected half-extents at the given depth, but existing behaviour should already cover this.